Several job test classes repeat the same steps to get going: sign up and sign in a new admin account, seed the server, launch the app, set the bottom navigation's selected item to a tab, and wait for the app to go idle. Switching tabs in the middle of a test repeats the same two lines. The copies drift, and every test class has to import the Material bottom navigation view. The wanted outcome is one shared way to start on a tab and to switch tabs, used by every job test, with no change to what the tests check.

Today the item jobs test has its own `itemsTab` helper. It calls `AppRunner.signUp` and `signIn` with "secret1", creates vendors and items through `AppModule().provideNetworkRepository(local)`, calls `AppRunner.launch()`, sets `selectedItemId` on `vMainBottomNavigation` to `itemListFragment`, and calls `idle()`. `freeTierStopsAtTwentyFiveItems` repeats the tab switch by hand after "Free access". The library, user and scanner job tests carry near-identical copies aimed at `userFragment` or `scannerFragment`.

I'll put two helpers on `AppRunner` next to `signUp`. `tab(id)` sets the selected item and idles. `startOnTab(email, id, seed)` signs up and in, runs the seed, launches, then calls `tab`. `itemsTab` then becomes a call to `startOnTab` whose seed lambda holds the vendor and item creation, and the free-tier test uses `tab`. A lambda seed fits better than extra parameters for vendors and items. The user and library tests already seed through a `() -> Unit`, and the order is preserved: the seed runs after sign-in, so the network repository can probably still read the fresh token from `LocalRepository`.

The only edge case is the free-tier path. It never signs up, so it must use `tab` alone, not `startOnTab`. With the tab switch gone from the test files, `BottomNavigationView` is no longer used in this test and its import can be dropped, while `AppRunner` gains that import. No new test is needed. The existing item tests already cover this ground: that items and vendors seeded before launch appear on the Items tab, and that the free tier still stops at twenty-five items. If they pass unchanged, the refactor holds.